When the user leaves the casino screen, the jackpot feed's web socket probably stays open and keeps receiving messages for a screen that is gone. Leaving the casino should close that feed, and a test should guard this so it does not come back.

The jackpot tests already drive a CasinoScreen and wait for the mega jackpot text to change, so the live feed works while the screen is up. What nothing checks is teardown. The casino's CancelViewModel holds a closeWebSocketUseCase whose repository owns the webSocket. If that socket is not closed when the activity goes away, the app probably leaks a connection that keeps pushing jackpot updates to a screen nobody sees. I want a test that pins this down at the socket level rather than trusting a flag.

The test gets the view model through ViewModelProvider on screen.casino. It waits until the repository's webSocket is non-null, keeps a reference to it, then calls TestBackend.stopActivities. Asking the repository whether it is disconnected would not be enough, since it could drop its reference while leaving the socket open. So the test uses send on the captured socket. That returns false once the socket is closing or closed, which makes it a plain check. The socket closes asynchronously, so the test uses idleUntil and does not assert straight away. The production teardown path may still need a look if this fails.